The notification helper for the screen recorder has local variable names that no longer fit what they hold. The PendingIntent behind the settings button is called selfieIntent. The Intent that opens the main activity is called selfieActivityIntent. The NotificationManager locals carry an "m" member prefix even though they are locals. Anyone reading the idle control panel code is misled about which button does what. I want these names to say what they hold, with no change to behaviour. It is part of a wider naming cleanup across the recorder and service classes.

When shouldHideControlPanel is true, the panel code builds three PendingIntents for the idle RemoteViews. The one built from MainActivity.createSettingsIntent with request code 1001 is stored in selfieIntent, and it is wired to R.id.settingsButton. The open intent comes from MainActivity.createOpenIntent and is stored in selfieActivityIntent before being wrapped into openPendingIntent with request code 1000. Nothing about either object relates to the selfie camera. The receiver in the service does handle a separate ".Selfie" action, so a reader could easily think the settings button fires that selfie action. In cancelNotification and in the channel-creation method, the NotificationManager is held in a local named mNotificationManager. The member-style prefix suggests a field that does not exist.

The fix is purely a rename. I name the settings PendingIntent settingsPendingIntent and the open Intent openIntent. This matches the existing openPendingIntent, closeIntent and closePendingIntent, so all three buttons follow one pattern. The manager becomes notificationManager in both methods. While touching those lines, I split the long cast onto a continuation line.

I considered a deeper restructuring, such as pulling the repeated "notification" and "show_relaunch" extras into a helper. I'm not doing that here. It would mix behavioural risk into a cleanup that is meant to be reviewable at a glance. I keep the request codes 1001 and 1000, the FLAGS, the extras, the close action string and the button bindings exactly as they are. The comment says 1001 is shared across panels so that they resolve to the same PendingIntent. Changing that code would break the sharing, so I leave it alone. The cancelNotification doc comment about leaving the alternate id posted stays accurate, because the call still cancels only getNotificationId().

The same sweep renames things in other classes: MainService's *Recording2 helpers, launchRecordPermission's parameters, and ScreenRecorder's maxEdge and predefinedProfiles. It also replaces raw SDK ints with Build.VERSION_CODES. Those are separate edits, and nothing in this file depends on them.

There is no new behaviour to test. A useful check is to confirm that, in the control-panel branch, the settings button still gets a PendingIntent with request code 1001 built from the settings intent. The open button should still get code 1000 built from the open intent. cancelNotification should cancel only the main id. The channel should still be created with no sound and with vibration enabled. A compile plus a quick manual tap of each panel button should be enough.